The push notification setup drives OneSignal through fields and methods with unclear one-letter names (g, f, B, S, U, n, o, h). It is hard to tell what each call does, and it breaks easily. Setup should go through OneSignal's documented, named API. It should apply the configured location-sharing preference and register our opened-notification handler so that notifications opened before registration still reach it.

Today `initialize()` assigns the configured `logLevel` to `OneSignal.g` and `NONE` to `OneSignal.f`. It then calls `B(context)`, `S(appId)` and `U(consentRequired)`. Finally it stores the handler in `OneSignal.n` and calls `h()` by hand when `o` is true, which is probably meant to flush opens that came in before the handler existed. Nothing here says what these members mean, so I want the public calls instead: `setLogLevel` with the logcat level and `LOG_LEVEL.NONE`, `initWithContext`, `setAppId`, `setLocationShared` and `setNotificationOpenedHandler`. I rely on `setNotificationOpenedHandler` to hand over earlier opens itself, so the manual `o`/`h()` check goes away rather than being kept next to it. I keep the order the same: context, then app id, then the location setting before the handler.

This touches other files. The handler now comes from `push2`, so `NotificationOpenedHandler` has to exist there with the SDK's interface. `Configuration.PushNotification` probably needs `oneSignal.logCatLevel` and `oneSignal.locationShared`. This method no longer applies the consent requirement, so I still need to check whether it is handled anywhere else. A test should check the call order, that `locationShared` and `appId` are passed through unchanged, and that the handler is registered exactly once.